Model ID strings such as "llama-3.3-70b-versatile" are hard-coded separately in the character model, the memory builder and the character import path. Renaming or retiring a model means hunting down every literal, and any missed copy drifts silently. One shared definition of the default and the known models is wanted.

Right now CharacterExportImportUseCase fills in a missing "modelId" on imported JSON by passing the literal "llama-3.3-70b-versatile" to optString. The same literal is the default for modelId in the Character data class. SelderixMemoryBuilder also matches on raw model strings to pick a message limit, and unlisted ids fall back to 15. Nothing ties these copies together, so if the default changes in one spot, new characters and imported characters can end up on different models.

I'm routing all of these through a single SelderixModels object in the domain package. The import fallback uses SelderixModels.DEFAULT, which is the same value the Character default gets, so the two can't drift. I'm not making the import path read Character's default indirectly; a named constant is clearer. A test should check that importing JSON with no "modelId" produces a character whose modelId equals a default-constructed Character's modelId. It should also confirm that an explicit modelId in the JSON is kept unchanged.